SearchActivity points at its layout, tag backgrounds, tag view and network-error toast through raw integer resource IDs such as 2131492911. These numbers say nothing about what they refer to and silently point at the wrong resource or crash once resources are added or reordered and IDs shift. The activity should reference its resources by name so it stays correct across rebuilds and is readable.

Right now SearchActivity hard-codes numeric IDs in four places. getLayoutId returns 2131492911. drawableIds holds four literals for the tag backgrounds, which setupTagAdapter picks by position%4. The tag TextView is inflated from 2131493231. The onFailure callback calls ToastUtils.showShort(2131755860). These are snapshots of the generated R values. Any change to the resource set can renumber them, and the activity would then load the wrong layout, drawable or string with no compile error. Swapping each literal for its R.layout, R.drawable or R.string constant fixes that, and it needs an import of com.sylatro.schat.R. I map them to activity_search, tag_country, network_error and the four checked_* backgrounds. A local constants table would only copy the same fragility.

The order of drawableIds has to match the old literals exactly, because position%4 indexes into the array: checked_ff5f92_bg, checked_ff5173_bg, checked_cb511ff_bg, checked_58caf4_bg. I keep four entries so the modulus and its comment stay valid. The other activities in this module carry the same literals (btn_return, network_error, layout IDs), and the ButterKnife bindings carry raw view IDs such as tv_name, so they get the same treatment. A quick check should confirm the search screen inflates, the tags cycle through the same four colours, and the network-failure toast shows the right text.